The accident FAQ screen's binding class no longer fits the code around it. It refers to views, view-model members and navigation helpers by names that the parent binding, the view model and the navigation utilities probably no longer use. Its click handlers also read the view model in a way Java rejects. The binding needs to build and behave as intended again. The support icon should open the support screen as a modal. The second button should forward its click to the view model and be enabled only while help is visible. The title should get delayed focus.

The binding has two click callbacks, dispatched by sourceId in _internalCallbackOnClick: 1 for the icon and 2 for the second view. The constructor clears tags on icon, menu, the scroll view, the inner ConstraintLayout and subtitle. On a full invalidation (dirty bit 0x20) executeBindings attaches the listeners, fills the three included cards, applies window-insets padding and asks for delayed focus on subtitle. Under mask 0x38 it sets the enabled state of menu from the view model's help-visibility value.

The clearest fault is in both callback branches. Each one declares a local named sinistroViewModel and initialises it from sinistroViewModel. In Java that name already refers to the local being declared, so the right-hand side reads an uninitialised variable and will not compile. The intent, stated in the comment right after, is to read the binding's view-model field once into a local. That way the null check and the use see the same object, and a click that arrives before a view model is set is ignored. Qualifying the read as this.sinistroViewModel keeps that pattern without renaming anything else.

The other breakages are name mismatches. The parent binding class probably now exposes the second view as button and the heading text as title, not menu and subtitle. Neighbouring bindings have gone through the same kind of rename, for example imageClose to imageView. I need to check the field declarations in the parent class before relying on that. The support navigation reads a navigationEvents field and calls createNavigationEvent. Other bindings already post through liveEventManager.navigationEvent and build the event with NavigationKt.createNavigationBundle, so I'll use those here. The second button's branch calls menuClickEvent.trigger(null). The view model most likely now offers a getter, getForwardEvent(), returning a live-data-style event, so the click becomes setValue(null) on that. I still have to confirm the getter and its type on SinistroFAQAccidentViewModel.

I'm choosing to change the call sites rather than add compatibility aliases such as a menu field or a navigationEvents property. Aliases would keep two names for one thing in classes other bindings already use under the new names, and this class would be the only reader of the old ones. Using setValue instead of postValue fits because click callbacks run on the main thread, the same way the existing support branch already uses setValue. The navigation event stays a modal built from SupportFragment.Companion.newInstance(Boolean.TRUE), so the behaviour is unchanged.

Some things deliberately stay as they are. The dirty-flag masks, the card texts, images and resource ids, the insets call and the order where children bind last all remain the same. A click with no view model set still does nothing. The button's enabled state is still driven from SinistroViewModelIsHelpVisibleGetValue under 0x38, and per the existing comment it remains disabled while no view model is set. The inline comments still talk about "menu". That is harmless, though I may align the wording. I also need to scan the rest of the class for any other reference to menu or subtitle, for example in the field-change handlers.

A test should pin down the following. Clicking the icon with a view model set puts exactly one navigation event on the view model's navigationEvent, and it is a modal holding a SupportFragment. Clicking the button sets the forward event's value to null. Clicking either view before a view model is attached throws nothing and emits nothing. The button's enabled state follows isHelpVisible as it changes, starting disabled. After the first binding pass, focus is requested on the title view.